The static helper that clears the presenter's temporary folder after a vehicle-info submission is called `access$1700`. That name says nothing, so every call site needs a comment to explain it. Give it a name that states what it does, consistently across presenters.

Today `VehicleInfoSubmitObserver` calls `VehicleInfoSubmitPresenter.access$1700(presenter)` in both `onError` and `onNext`. That helper runs `FileUtils3.deleteDir(presenter.tempDir)`. The name is unclear, and the Chinese comment above each call ("delete temp folder") exists only to make up for it. The same helper name appears on `VehicleInfoPresenter` and `PersonalInfoPresenter`, whose observers also call it. So I'll rename all of them to `deleteTempDir` at once, so one term means one thing across the presenters.

I could turn it into an instance method, but that touches every signature and caller for no real gain. Keeping it static with the presenter argument makes this a pure rename with no change in behaviour.

Both paths must still delete the folder, after the toast on error and after `showSubmitSuccess` on success. Any caller still using the old name will fail to compile, so a clean build confirms nothing was missed. A test should check that the temp folder is gone after both `onNext` and `onError`.